The play icon in the player controls does not look right next to the other glyph icons. It uses the same default glyph slot as every other icon, and the "▶" glyph appears off compared with its neighbours. The play button is one of the most prominent controls, so its glyph should render correctly while every other icon stays as it is.

Every icon in PlayerIcons is a ComposableLambdaImpl built from IconSlotsKt.glyphSlot with a glyph and a content-description string resource. Only the composable key, the glyph and the string differ from one icon to the next. The "▶" triangle carries its visual weight off to one side, so it probably looks misplaced in the same slot that suits symmetric glyphs like "+", "↻" or "✕". I want to adjust only playIcon. glyphSlot appears to have, or needs, an overload that takes a third integer parameter, and I pass 3 for the play glyph. Exactly what that value controls depends on glyphSlot itself, which I still need to check. Handling it per call keeps the other icons untouched, which is better than changing the default for all of them.

The composable key -1122 and R.string.icons_play stay the same, so recomposition identity and accessibility text are unchanged. The related UI file's imports are also being reorganized, and I should confirm that nothing there depends on the old glyphSlot signature. A test or screenshot check should pin down that playIcon gets the new parameter, and that icons such as refreshIcon and favoritesIcon still render exactly as before.